PhotosphereStatusText copies the status message into a local variable, `displayStatusText`, which is used only once. That adds noise without making anything clearer. Tidy this small cleanup so the composable reads the message straight from the UI state. The rendered text, colour and styling should stay exactly as they are.

Right now PhotosphereStatusText reads uiState.value.statusMessage into displayStatusText at the top and then passes that value to Text. Nothing else uses the variable, and the name adds nothing over statusMessage. So I'll drop it and pass uiState.value.statusMessage directly as the text argument. The read still happens inside the same composable, so recomposition on state changes should work as before. The comment about ordering belongs to the colour `when`, not this variable, and stays where it is. The colour logic, font size of 11.5.sp and bold weight are untouched.

This is part of a wider tidy-up. In the view model, the fully qualified android.graphics.RectF calls are being shortened to RectF. That file probably needs an import for RectF if it doesn't already have one, which I should check. No behaviour changes here, so existing UI tests or previews for the status text only need to keep passing with the same message shown.